The forward projection in GeoTrans recomputes the meridian arc of the projection origin latitude on every point conversion, even though that value never changes. For bulk conversions this is wasted work. It should be computed once while the projection output stays exactly the same.

The northing formula subtracts meridianArc( LAT0 ) from meridianArc( lat ). LAT0 is a constant of the projection, so that second call returns the same number on every invocation. It is a series evaluation, so each converted point pays roughly double the meridian-arc cost for no benefit. I will hoist it into a static final field, M0, initialised from meridianArc( LAT0 ) next to the other projection constants, and use M0 in the y expression.

Static initialisation order matters here. M0 is declared after K0, FALSE_EASTING and FALSE_NORTHING. meridianArc probably reads the ellipsoid constants and LAT0. If any of those are static fields declared below M0 and are not compile-time constants, they would still be zero when M0 is computed. I need to check the declarations above line 19 to confirm they come first or are constant expressions. I am not touching the easting term. A test should convert several known points before and after the change and assert identical results. It should include a point at LAT0, which must give exactly FALSE_NORTHING on the central meridian.